The constructor of the sales estimates list adapter takes a Boolean parameter called `altpdf`, and it is stored in a field that means "show only PDFs". The name suggests something else, such as an alternative PDF. This misleads callers and readers. The parameter should be named so that its meaning is clear, with no change in behaviour.

The constructor of lstSalesEstimates takes context, app, groups, collections and a Boolean named altpdf. Its only use is to be assigned to m_blnOnlyPDF. The name hints at an "alternative PDF" mode, but the field it feeds says the flag limits the list to PDFs only. Anyone reading the signature, or an IDE hint at a call site, gets the wrong idea. I am renaming the parameter to blnOnlyPDF, so it matches the field and the class's bln prefix style, and updating the assignment to use it.

This is purely a rename. Java binds arguments by position, so the parameter type and order stay the same and callers need no changes. The field name and its later uses are unchanged as well. No behavioural test is needed beyond confirming that the file still compiles and the adapter still receives the flag as before.